The quote-message view and the reply view holders look up layouts, view ids, strings and colors through assorted holder classes such as LayoutIds, ViewIds2, StringIds and ColorIds2, instead of the standard R class. This is inconsistent and makes references hard to follow and to check. Every resource lookup in these views should go through R, and the views should behave exactly as before.

QuoteMessageView.initView inflates im_layout_edit_msg_quote_content through LayoutIds. It finds close, ll_quote_area and tv_quote_text through ViewIds2. refreshContent sets the recalled or deleted text through StringIds. Each of these names has a plain counterpart in R: R.layout.im_layout_edit_msg_quote_content, R.id.close and so on. Using R removes an indirection and puts this file in line with the reply view holders and AgentTaskSheet, which I am moving to R the same way. I am keeping the resource names identical, so there is no lookup by name at runtime and no new helper. Only the holder class changes. The logic does not move: a recall still beats a deletion, the quote area still intercepts touches, and the background color still comes from ChatBubbleDrawables.

In the other files I swap imports for unnamed.R. That includes the color and dimen holders (ColorIds2, DimenRes3), and I drop each import once nothing in the file uses it. This file's imports probably need the same cleanup, and that still needs a look. The main risk is an id that one of the holders defines but that R lacks or names differently, which the compiler will catch. A test should inflate QuoteMessageView and check that the close button works and that the recalled and deleted texts appear.